Registering an image destination through addImageDestination only takes a content parameter of type ComposableLambda, so a caller holding an ordinary four-argument function cannot use it. The helper should accept any suitable four-argument content function, since it is handed straight to navigation-compose's composable() anyway.

Right now addImageDestination in ImageDetailScreenKt declares content as ComposableLambda. It then casts it to kotlin.jvm.functions.Function4 before passing it to NavGraphBuilderKt.composable. Arguments are chosen by the mask: bit value 2 set means an empty list, otherwise the given list. Empty lists are passed for deep links, nulls fill the transition slots, and content goes last. The narrow parameter type adds nothing, because the call site only needs a Function4. The narrowness just blocks callers whose content is not a ComposableLambda. I am widening the parameter to Function4 rather than adding an overload or a wrapping adapter. This keeps one entry point, and the existing cast becomes a no-op.

The body, the mask handling, and every argument to composable stay as they are. Each caller probably needs a look to confirm that its content still matches the new declared type and that no other code depends on the old signature. A test should register a destination with a plain Function4 and confirm that composable receives it unchanged. It should also cover both mask cases, so that an empty arguments list goes through when bit value 2 is set and the given list goes through otherwise.